The geofence refresh in AtHomeManager is racy. When the geofences are refreshed, the remove and add requests go out to the location API and are never waited on. The old remove can therefore finish after the new add and wipe out the new fences. Calls that overlap can also build a second GoogleApiClient while one is still connecting, and disconnect can tear down the client while another caller is using it. The at-home geofences need to end up registered reliably after a refresh or removal, with no stale or missing fences and no duplicate connections.

Right now removeAllGeofences and the add path both call into LocationServices.GeofencingApi and ignore the returned PendingResult. The requests are fire-and-forget. The comment on removeAllGeofences notes that a removal failure is only logged so that refreshGeofences goes on to add the new geofences. Because nothing waits, though, the removal may not have taken effect before the add is sent, and the two requests share the same pending intent. On top of that, connectLocationListener returns early only when isLocationClientConnected() is true. A second call made while the client is still connecting builds a fresh client each time, according to its doc comment, and starts another connection.

My plan has three parts. First, I await the PendingResult from addGeofences and from removeGeofences so the operations complete in order. Second, I make requestRemoveAllGeofences, removeAllGeofences and disconnectLocationListener synchronized so one caller cannot disconnect the client, or start a removal, in the middle of another caller's work. Third, connectLocationListener also returns early when mGoogleApiClient is non-null and isConnecting(), so no duplicate client gets created.

The awaiting has a catch. PendingResult.await() is not permitted on the main thread. requestRemoveAllGeofences is public and may be reachable from UI code, so in removeAllGeofences I only await when Looper.myLooper() is not the main looper. On the main thread the request stays asynchronous, as it is today. The existing catch of Throwable still covers failures thrown while awaiting. I await the add unconditionally, which assumes the refresh path always runs off the main thread. I should check the callers of the add path to confirm that, because a main-thread call would now fail there.

A test should pin down three things. During a refresh off the main thread, the remove completes before the add is issued. A remove requested from the main thread does not block or throw. Calling connectLocationListener twice in a row, before the connection finishes, creates a single client.